The app has no push handling at the main screen. When a user taps a push notification, the app opens but ignores which message was tapped. Pushes that arrive while the app is in front also go to the notification bar instead of showing inside the app. Both cases should open or show the message.

Today Hexin's onCreate starts CommunicationService and shows either the page named in EXTRA_PAGE or the stored start page, and nothing more. The push work lives elsewhere. CommunicationService now starts PushService, and PushDialogController can show a message as an in-app dialog. Hexin does not yet feed either side. A tapped notification launches Hexin with ACCESS=PUSH and a PUSH_ID extra, and nobody reads them. PushService also has no way to know whether the app is visible.

In onCreate, after the page is shown, I check for ACCESS equal to "PUSH" and pass the PUSH_ID to PushService.processClick, with -1 as the default when the extra is missing. I set the foreground context in onResume and clear it in onPause rather than in onCreate/onDestroy, because a paused activity is not visible and a dialog shown on it would be missed. Clearing before super.onPause keeps the window short. One open question is onNewIntent: if Hexin is already running, a tap may not reach onCreate. That still needs a look. Tests should cover the case where a resumed Hexin shows an in-app dialog rather than a notification, and the case where a launch with ACCESS=PUSH processes the right id.